On the task plan places screen, toggling a place category while the checked-count and selection restore pass is running can corrupt things. Today the user's toggles modify the selected-places list at the same moment that pass iterates over it. This can crash with a concurrent modification error or leave the selection marks inconsistent. Toggling places and refreshing the checked counts should work correctly together, without crashes or half-applied selections.

markCheckedPlaces walks each category in the incoming list and counts checked items. Unless selectedPlaces is empty, it then loops directly over selectedPlaces to restore selection state by matching category names. togglePlace, meanwhile, calls removePlace or addPlace on the same collection, depending on whether the status is 0. Neither path coordinates with the other. If the marking pass probably runs off the main thread while the user taps a category, the enhanced-for over selectedPlaces can throw ConcurrentModificationException or see a half-updated list.

I don't want to hold a lock for the whole marking loop, because that would block the user's toggles for the whole nested traversal. Instead, I'll copy selectedPlaces into a local ArrayList under synchronized(this) and do the emptiness check and the inner iteration on that snapshot. On the write side, I'll wrap the status branch in togglePlace in synchronized(this), so the copy never overlaps an add or remove. The snapshot means a toggle that lands mid-pass isn't reflected until the next pass, which seems acceptable. I should check whether removePlace, addPlace, or any other writer of selectedPlaces is reached without going through togglePlace. Those would need the same lock. A test should run togglePlace repeatedly on one thread while markCheckedPlaces runs on another and assert there is no exception. It should also check that with no concurrent toggles the restored selection matches what it was before.